The profile list needs a single view of how the user-info load went: whether a load has finished and, if it failed, the error text. Right now it only has the separate loading flag and errorMessage, and no state tracks a load as it begins, succeeds or fails. The list should be able to read that outcome consistently, including after an exception.

Today the user-info load in ProfileViewModel sets loading to true, calls app.userProxy.getUserInfoAsync on Dispatchers.Default, and then either fills postsCount, clears errorMessage and stamps lastRefreshTime, or writes an error message. The error comes from resultText or from the exception message, with err_load_failed as the fallback. loading is reset in finally. That leaves the profile list piecing the outcome together from several independent states. I want to expose one holder, userRepositoryState, built as a DerivedFunction with an initial value of false. I mark it with begin() right after loading goes true. On success I call finish(false). On both failure paths I call fail(errorMessage.value), so it carries the same text the view model already shows.

I reuse the existing DerivedFunction type rather than adding another MutableState. That keeps the "error plus finished" pair in the shape the list probably already reads for other loads, though I should confirm what finish(false) means there. The early return before loading is set never calls begin(), so the holder keeps its previous value in that case, and that needs checking against what the list expects. A test should check that after a successful load the holder reports finished with no error. It should also check that an unsuccessful result and a thrown exception each report the same message as errorMessage.